The new legacy screen tests (the v1 home's Me tab, the v1 file picker and video player, and the v2 login indicators) cannot be driven through the shared test helper. Screens that load images, show new list items, or ask for storage permission on launch stall or break under Robolectric. The helper should let these screens open and settle the way they do on a device, so their flows can be checked.

The helper class L has three weak spots. vault() grants storage permissions and opens the kernel storage, but Robolectric does not create the content providers that libraries declare in the manifest. Picasso gets its context from PicassoProvider, so any screen that loads an image fails. The fix is to call Robolectric.setupContentProvider for PicassoProvider before anything else happens. idle() calls idle() on the main looper ten times, with a short sleep after each. That only runs tasks that are already due. Layout of new list items is posted for the next frame on the clock, so it never runs. The fix is idleFor with a frame-sized duration (20 ms) on each pass, which advances the clock and lets those frames run. On top of that, the adapter's setData has to call notifyDataSetChanged, or new items never appear no matter how long we idle.

open() builds and sets up the activity, then idles. Some screens ask for storage through Dexter, which starts its own DexterActivity. Since vault() has already granted the permissions, I can peek at the next started activity. If its class name ends in DexterActivity, I take that intent and set it up as an activity, the way the system would answer the request. I deliberately peek first, so intents aimed at anything other than Dexter stay queued for L.next to find. Tests should check that the picker shows the gallery's folders and returns the picked photo, and that L.next still sees the real next screen.